The floating window view used by FloatWindowManager sits behind an unclear class name, `ujd5`, which says nothing about what it does. The density helper is also still imported from the generic `util` package. Code that reads or keeps this manager needs the view to carry a meaningful name and the density helper to come from a package that describes it. Behaviour should not change.

FloatWindowManager keeps a `floatView` field typed as `ujd5` from `com.alipay.sdk.m.adapter3`. It builds that view in the creation path only when `floatView` is null, then gives it layout params from `createLayoutParams()` and a translationZ worked out with `DensityUtils.dpToPx(context, 2.0F)`. Nothing in the name `ujd5` tells a reader that it is the floating window view. I am renaming that class to `FloatWindowView` in the same package, and I am moving `DensityUtils` from `util` into a `density` package. In this file that means updating both imports, the field type and the constructor call. The logic stays exactly the same.

The class declarations themselves have to change in their own files, and every other caller of `ujd5` or `util.DensityUtils` must move with them. I still need to search the project for those references, including reflection, XML layouts and any keep rules that name the old class. There is no new behaviour to test. The build must compile cleanly, and the float view should still appear with the same translationZ.